When a user types an x-axis range in the x popup and leaves a field empty or enters something that is not a number, nothing happens. The popup stays open with no message, so it looks broken. It should say the input is invalid, the same way other bad ranges are refused with a message. The popup should stay open so the user can correct the entry.

Also, after setting a y range by hand in the y popup, the follow-up popup's option to take the range back does not reliably restore the previous limits. It should return minY and maxY to their earlier values.

In the x-range handler, both fields go through Double.parseDouble after any comma separator is converted to a dot. The catch for NumberFormatException is empty, so an empty or malformed field ends the handler silently and leaves the popup open. The fix is to show errorToast with the existing t_gc_28b message in that catch. Keeping the catch where it is still leaves the popup open and ranges untouched, which is the wanted behaviour. The comment above the parse should then say a message is shown rather than that the error is ignored. A reversed range is refused after the parse with t_gc_20, and that path does not change.

The follow-up popup's click listener first checks rangeSet == 1, and otherwise falls to a branch keyed on tRangeMode. That branch is meant to undo a range typed in the y popup. As I read it, the y popup marks its work through cursorIndex, probably not through tRangeMode, so the undo branch never runs for a y range. I'll key the branch on cursorIndex and reword the comment so it names the y branch. I still need to check every place that sets and resets cursorIndex, so the branch cannot fire after some other action.

The fit-package branch tests tempFlagE and tempFlagB. I'm renaming these to emptyInputFlag and pendingFlagA so their purpose is clearer, which means the declarations and every assignment elsewhere must be renamed with them. Tests should cover three cases. An empty x max gives t_gc_28b with maxValue2 unchanged. A reversed x range gives t_gc_20. Setting y to 0..100 and then choosing undo in the follow-up popup restores the original minY and maxY.